The compare method in TimestampComparator names its parameters arg1 and arg2, which says nothing about what they hold. As part of a readability cleanup across the codebase, the parameters should have names that show they are the two serialized records whose timestamps are being compared. Behaviour must not change.

TimestampComparator.compare takes two byte arrays named arg1 and arg2. It wraps each in a ByteArrayInputStream and a DataInputStream, skips the leading int, and reads the long timestamp that follows. The generic names make a reader guess what the arrays are, so I will rename them to record1 and record2. That matches the timestamp1 and timestamp2 locals and the RecordComparator contract. The only other places the names appear are the two ByteArrayInputStream constructions, and those get the new names. Nothing else in the method changes.

This is part of a wider tidy-up. Elsewhere, redundant int casts go away, a loop bound gets renamed to count, empty if statements become plain assignments, and the magic -2 becomes Alert.FOREVER. The rename here does not change the method's signature, so callers are unaffected. Existing sorting behaviour should stay the same. A test comparing two records with known timestamps after a leading int would pin that down.